The PIN confirmation binding class (AlriTecBinding2) has no way to receive its view model through the generic data binding variable mechanism. When the framework or a caller sets the viewModel variable by ID, it is ignored and the screen never gets its AlriTecViewModel. It should accept it and wire the screen up.

AlriTecBinding2 two-way binds pin and confirmPin, and it already has a typed setViewModel. Nothing maps a generic variable ID onto that setter, though. Code that sets variables by ID, such as the data binding framework or a generic fragment helper, probably gets false back, and the view model is never attached. Several sibling bindings (SignupTos, OnboardingWelcome, SignupAccountPhoto, CyleTia, SignupAccount and others) have the same gap, so I am filling it in the same way across all of them.

I override setVariable in this class, check BR.viewModel against the incoming ID, cast to AlriTecViewModel and delegate to setViewModel. Any other ID returns false. Routing through the existing setter keeps its dirty-flag and rebind logic in one place. That needs the BR import. A wrong object type will throw ClassCastException, which matches the other bindings. A test should check that setVariable(BR.viewModel, vm) returns true and attaches vm, and that an unknown ID returns false.